In the order manager's "waiting for payment" list, load-more breaks once the list has ever been shown in full. Say I have one pending order, so the list shows it with the "no more" row. I then place many more orders and pull to refresh. Only the first page comes back, and scrolling to the bottom and pulling up never loads the rest. The remaining orders can't be reached. Load-more should start working again whenever the list is no longer complete, so every order can be paged in after a refresh.

In OrdersListFragment the OrderList observer decides whether the list is complete by checking whether orders.total equals orders.results.size. When they are equal, it calls setEnableLoadMore(false) on the refresh_layout SmartRefreshLayout. Nothing ever turns load-more back on. The fragment and its layout persist across refreshes, so once a single response happens to be complete, load-more stays disabled for good. A later refresh that returns only a page of a larger total still shows that page, but the pull-up gesture does nothing. The controller's own "complete" flag is passed fresh on every emission, so only the refresh layout's state goes stale.

The fix is to set the enabled state on every emission: setEnableLoadMore(orders.total != orders.results.size). I prefer this to adding an else branch that re-enables, because one unconditional assignment keeps the layout in step with the data and reads as a single rule. finishLoadMore and the mOrdersController.setData call stay as they are. I should still check whether anything else, such as the XML or the refresh handler, toggles load-more separately, because that could fight with this assignment.

The test in OrderListScreensTest should reproduce the exact sequence. It places one order, opens the manager on WaitingForPayment, and waits for two adapter items: the order plus the no-more row. It then creates 16 more orders and calls autoRefresh on refresh_layout. It expects 16 items, which is one page of the 17 without the no-more row. Next it scrolls the RecyclerView to the bottom and sends a real upward drag through dispatchTouchEvent on the refresh layout, so the gesture goes through SmartRefreshLayout's own load-more handling. Finally it waits for 18 items: all 17 orders plus the no-more row. That final count shows load-more was re-enabled and then correctly reports the list as complete.